The HostCallback failure branch builds its error dialog from `app.podcast.ui.PodcastHostRetry`, while the podcast UI's dialog-setup callback is called `PodcastHostCallback`. Point this error path at the correct class so that a failed host request shows the intended non-cancelable alert with its positive button.

Today, when a host request comes back with something other than a host, HostCallback casts the result to Throwable, clears `owner.hostRequest`, and calls `ViewUtils.showError(owner.view, PodcastHostRetry(owner.view, 0))`. In the podcast UI package, the callback whose type 0 sets up the alert builder is `PodcastHostCallback`. It sets the message, adds a positive button wired to an `ActivityClickListener` with code 9, and makes the dialog non-cancelable. So the reference to `PodcastHostRetry` points at the wrong name. I'll update the import and the constructor call to `PodcastHostCallback`, keeping the same arguments, `owner.view` and 0.

PodcastHostPresenter has the same reference in its else branch, where it also calls `showError`, so it needs the identical rename. I won't add an alias, because one class name is cleaner. Any other place that still refers to `PodcastHostRetry` probably needs a search too. A test should force the failure branch and check two things: `hostRequest` is null, and the dialog shows the message with only the positive button and cannot be dismissed.